Issuer fundamentals, such as an issuer's tangible book value, form a separately sold data service. The Subscriptions class gives other code no way to ask whether the session subscribes to that service or what the service is called on the subscription page. Such data should be shown to subscribers only.

Today Subscriptions only handles market-depth subscriptions, with static helpers such as count() that delegate to SubscriptionManager. Nothing models a data service that is sold apart from market data. The catalogue has a feature for issuer fundamentals, but display code cannot ask Subscriptions whether that feature is in force. I am adding a small ServiceSubscription that wraps a FeatureRule and a "required" flag. It reads subscription state and the service name live from the running session's features through AppContext. I am not copying the state into Subscriptions, because features can change while the session runs.

Subscriptions gets one instance field built on FeatureCatalog.ISSUER_FUNDAMENTALS, with required set to true, and a getter. I keep it an instance member rather than another static, because it belongs to the object callers already hold. I still need to add the catalogue entry and to check that whatever renders tangible book value consults this getter. A test should confirm that isSubscribed follows the feature's validity and that getServiceName returns the feature's parameter.